The quiz-sending task starts each upload as a fire-and-forget job, so progress is reported and the task can finish while uploads are still in flight. Failures may be missed and uploads outlive cancellation. Each quiz's send should finish before its progress is reported.

Right now `SendQuizzesTask` loops over `questGamesIdsToSend` and wraps each send in `GlobalScope.launch`. That coroutine is detached from the task. The loop computes `TaskState.calcProgress` immediately after launching, not after the send completes. The task can also end before any network call returns. Any `createFailure` result lands after the task may already have reported its outcome, and cancelling the task never stops those sends.

I'll wrap each launch in `coroutineScope`. It suspends until its child finishes, so every quiz is fetched, sent and classified before the progress check for that index runs. Exceptions and cancellation also propagate to the caller. The `return@launch` for unfinished games still works because the `launch` label stays. I could instead collect the jobs and `joinAll` them to keep the sends parallel. But progress is reported per index, and per-index progress only makes sense if sends run in order, so I accept the slower sequential behaviour. `coroutineScope` only compiles in a suspending context. `forEachIndexed` is inline, so that holds as long as the enclosing function is `suspend`, which I still need to confirm. The `GlobalScope` import goes away.

A test should check three things. Progress callbacks only fire after the matching send returns. Failures are recorded before the task completes. Cancelling the task stops the remaining sends.